On the exam result entry screen, several failures go unreported or leave bad data behind. When loading the student results fails (no connection or a server error), the progress dialog closes and nothing tells the user why the grid is empty or unchanged. Leaving a student's marks field empty shows "Please enter Marks", but an empty value is still stored as that student's marks. Tapping upload when no result list ever loaded can crash the screen. The user should get a clear message in each case, and an empty marks field should leave the student's existing marks unchanged.

In onPostExecute the check is msg.equals("success"). When the request fails before msg is set, that call throws. The empty catch swallows the exception, so the user gets no feedback. There is also a quieter issue. msg and messageresponse are not cleared when a new load starts, so a "success" left from an earlier run could probably make a failed reload look successful and set the adapter. I'll clear both at the top of doInBackground and compare with "success".equals(msg) so a null msg cannot throw. On any other result I'll show a toast with the server's messageresponse if there is one, and a generic "Please Check Your Internet Connection." otherwise. The empty catch stays for other failures, so the comment above it has to say it now covers only "any other" failure.

In the two marks handlers, an empty Marks string shows the toast and then falls through. mark stays 0, passes the bound check, and the empty string is written to the model. The fix is to return false right after the toast, which stops the handler and keeps whatever marks the model already had. I prefer this to treating empty as zero because it matches the toast, which asks the user to enter a value. The comment there describes the old behaviour and needs rewording. I should check that returning false is the right value for the listener type these handlers implement.

The upload loop calls examResultDataArrayList.size() directly. When no successful load has happened, the list is probably null. A null guard that shows the same connection toast and returns before building examlist avoids the crash. It also leaves examlist empty, which the appending logic relies on.

Tests should check four things. A failed load shows the fallback toast, or the server message when messageresponse is set. A reload after an earlier success does not reuse the stale "success". Submitting an empty marks field keeps the previous marks. Uploading with a null list shows the toast and does not crash.